The action dispatcher no longer builds. It still imports a permission rationale dialog and a permission-denied result type from packages where they no longer live. It also reads the captured feedback image through a static field whose name is unclear and which no longer resolves. I want it to compile against the current locations and the current feedback image holder, with no change to how the dialog, permission handling or feedback file callback behave.

Today the dispatcher imports dialogs.PermissionRationaleDialog and permissions.PermissionDeniedAction, but those types now live as app.dialog2.RetainNotificationDialog and app.flashing.NotificationPermissionResult. I could rename every use in the file, but importing each under its old name with an alias fixes the resolution in one place and leaves the call sites alone. That keeps the change small and easy to review. In the file-result branch, the code casts the result to Boolean and the target to FileCallback, then reads com.google.fb.a_2.a, whose meaning is unclear. I'll read the image file from the feedback image helper's file property instead, keeping the null check and the success path that calls callback.invoke(file). FileCallback is a fun interface in the handlers package, so I still need to check that this file imports or otherwise resolves it.

While in the FAQ toggle, I'll add a non-null assertion to the ivAnswer lookup so it matches tvAnswer. A layout without that view then fails at the lookup and not at the rotation. Tests should check that the answer visibility flips and the arrow rotates to 180f or 0f to match. They should also check that a non-null file with success true reaches the callback.